Backups on Windows write the wrong target path. The path inside the VACUUM INTO statement ends up with every backslash doubled, so C:\x becomes C:\\x, because the SQL literal does not treat backslash as an escape. The backup should land at exactly the requested path.

Right now buildVacuumIntoSql takes the target path as a Path, converts it to a string, doubles every backslash and every apostrophe, and wraps the result in single quotes after VACUUM INTO. Doubling apostrophes is correct, since that is how a quote stays inside an SQLite string literal. Doubling backslashes is the bug. SQLite does not give backslash any escape meaning, so C:\\x reaches it literally as a path with doubled separators and not as C:\x. The fix is to stop replacing backslashes and keep only the apostrophe doubling. I also need to update the Polish Javadoc and the inline comment, both of which still say backslashes are doubled.

A test should check that a Windows-style path such as C:\x comes out unchanged inside the quotes. It should also cover a path that contains an apostrophe and one that has both, to confirm that only the quotes get doubled. Since the method is static and package-visible, it can be tested directly. Existing tests probably expect the doubled form, so I still need to check them.